The rename-username screen has two problems. Typing in the name field can crash the app when the cached current user is not available. When a rename fails with a username error, the loading indicator stays on screen. Typing should never crash, and a failure should clear the loading state so the user can try again.

The text-change listener sets the title bar's right menu enabled when the input is 2 to 20 characters long and differs from currentUser.getName(). It dereferences currentUser without a check. If the cached user was never loaded, or is null at that moment, any keystroke that leaves 2 to 20 characters in the field throws a NullPointerException. I add a null check as part of the enabling condition, so with no user the menu just stays disabled. That seems better than treating every valid-length input as changed, because without a known user there is nothing reliable to submit against. How currentUser gets populated probably still needs a look.

Separately, showUsernameError reports the error, either in the field or as a generic toast when the text is empty, but never hides the loading indicator that the submit path presumably showed. Calling hideLoading() at the top covers both branches. Tests should type text with a null currentUser and expect no crash and a disabled menu. They should also check that loading is dismissed for both an empty and a non-empty error.